The plume-grain code for Enceladus is hard to read. The vent-type check compares against a bare `0`, while the terrain code uses named values for its other categories. The grain-index parameter has an unclear name, `gray`. The local called `phase` actually holds a height in blocks, and `t` is the real cycle fraction. Anyone tuning plumes has to work out what each value means before changing anything. Rename these so the code says what it means. The jet and sheet grain positions, alphas, visibility cut-offs and grain counts must not change at all.

Right now `count` and `grain` decide between jet and sheet with `vent.type() == 0`. The comment above it has to explain that "Type 0 is a jet". `grain` takes its grain index as `gray` and passes it as the second argument to every `hash(seed, gray, n)` call. It also keeps a local `phase`, set to `height * pow(t, 0.85)`. That value is the grain's vertical offset in blocks. It goes straight into `out[1]` and scales the sideways offsets: `drift` for jets, and `across` for sheets through `vent.spread() * phase`. It also feeds the fade divisor `1 + phase / 400` and the size term `0.45 + 0.011 * phase`.

The trouble is the names, not the math. "Phase" sounds like the position within the cycle, but that is `t`, the looped fraction in [0,1). So "at phase 400 the alpha halves" reads like nonsense until you notice that phase is a height. `gray` gives no hint that it is the per-grain index that makes each grain's hashes differ. The bare `0` ties this file to an encoding defined somewhere else in the terrain code. The nearby cleanup already switches region and top checks over to named constants such as `SULCI`, `ICE` and `SNOW`.

I'll rename `gray` to `grain` and `phase` to `rise`, and update the fade comment so it says "at rise 400". Both type checks will compare against a named jet constant on `EnceladusTerrain`. Another option is to rename `t` to `phase` so that the word means what it suggests. But `t` is short, the comments already explain it as the loop position, and shuffling two names at once makes the change harder to check. So I leave `t` alone. I also keep the "Type 0 is a jet" comment in `count`. It still tells a reader what the constant's value is, and it sits beside the worked numbers (370 jet grains at strength 0.5, 44 for a length-40 sheet), which stay valid.

Behaviour has to stay exactly the same. That depends on the jet constant equalling 0. I need to check how `EnceladusTerrain` defines it and whether the vent generator produces type 0 for jets. If the constant has a different type, such as a byte like `SULCI` seems to be, the `==` against `vent.type()` still compares numerically, so the result is the same. Every hash call keeps its salt (1, 2, 3, 4 for jets; 1, 2, 3, 5 for sheets), and the order of operations doesn't change. So floating-point results should be bit-identical. The early `return false` for sheet columns under 4 blocks and the `out[4] > 0.002f` cut-off are unchanged.

Java has no named arguments, so callers are unaffected by the parameter rename. The javadoc for `grain` probably has an `@param gray` tag above the signature, and that needs to be renamed as well or the docs will warn. I should also search for any other place that compares a vent type against a literal 0 or 1 and switch it to the constant too. That way the jet/sheet encoding only lives in one place.

A test should fix a jet vent and a sheet vent with known seed, height, spread, tilt and length. It should call `grain` for several grain indices and times and compare all five outputs, plus the boolean, to values recorded before the rename. It should also check that `count` still returns 370 for a jet at strength 0.5 and 44 for a length-40 sheet at strength 0.5. Finally, it should cover a sheet grain whose profile height falls below 4, to confirm it still returns false.